Several names in the array-reference editor panel work against the reader. The listener parameter of the methods that add and remove array-view editing listeners is called "list", which reads like a collection. The argument array passed to the table-size setter shares its name with the method it feeds. The boolean on the event-thread callback is named as if it meant something different from what it reports. I want these names to say what the values are, with no change in behaviour, and consistent with the same callback in the command helpers.

Right now addArrayViewEditingListener and removeArrayViewEditingListener take an ActionListener named "list". They pass it by reflection to the array view's add- and remove-editing-listener methods. If reflection fails, they log its toString. The view setup builds a two-element Object array named setTableSize, holding 10 and 6, and passes it to the SETTABLESIZE method. The anonymous MatlabCallable calls its flag wasAborted. Each name misleads. "list" suggests a collection. setTableSize looks like a method or a verb rather than the arguments it holds. wasAborted reads as the opposite of what the flag most likely means. The command helpers call that same second argument returningException, which is a third meaning for it.

The fix is renaming only: listener, tableSizeArgs, and completedNormally. I use completedNormally for the callback in every place so one vocabulary covers all implementations. In the command helper I also rename symbolAlias to out to match its sibling. Before settling on completedNormally, I still need to check how MatlabEventQueue actually sets that flag and whether its declaration on the interface agrees. If the flag really means "aborted", the new name would be worse. Nothing in this body reads the flag, so the code path stays the same either way.

I thought about going further, for example dropping the reflection or boxing the ints some other way. That would widen the change past naming, so I leave it out. The redundant double boolean[] cast in the property editor is a similar cleanup, and I take it along. Nothing about behaviour needs a new test. Compilation and the existing tests are the check, along with a quick manual run to confirm the editing listeners still register and the table still opens at its usual size.